The Robolectric tests describe themselves by "job" numbers ("Jobs 32–34", "Job 33", and so on). The test classes, their Javadoc and some method names all use them. Those numbers point to a work list that readers of the code don't have. The tests should say what they cover in plain words, with no dangling references, so anyone can read them on their own.

In CircleTest, the class comment opens with "Jobs 32–34:" and each test's Javadoc opens with "Job 32:", "Job 33:" or "Job 34:". The rest of each comment already says what is being exercised. That covers the merchant and channel directories, the shop page counting a visit, and following, which needs a login and then toggles between 关注TA and 已关注. The numbers add nothing a reader can follow up, and they go stale once the list they came from moves on. So I drop the prefix and capitalise the first remaining word. The sentences stay as they are. I won't swap the numbers for a mapping table or a constant, because that would keep the outside reference alive.

The same cleanup runs across the sibling test classes. Their class comments lose "Jobs N and M:" and similar prefixes. In CartAndCheckoutTest the method names start with job55, job57 and job58, so those names get shortened too. Renaming methods changes how test reports identify them, and nothing else. In CircleTest only comments change, so behaviour is untouched. I should still search the test sources for any remaining "job"/"Job" mention, including inline comments. No new test is needed. The existing suite just has to compile and pass unchanged.